When a MIDI keyboard is unplugged or Bluetooth is switched off while the app is listening, nothing tells the rest of the app; the connection listener never hears about it. The Bluetooth state watcher is built but never takes effect. I want device removal and Bluetooth being turned off to reach the connection listener so the screen can react, for example by showing that the keyboard is gone. Whatever watching starts when ports are opened should also stop when they are closed, so nothing keeps firing after the user leaves.

After its early-return checks, the open path creates an anonymous BroadcastReceiver whose onReceive looks at the intent action, then drops it without registering it. A device callback, midiDeviceCallback, is probably defined in this class but is never handed to midiManager either. As a result, Bluetooth state changes and MIDI device removals never reach the listener. The cause is registration, not detection, so I will register both rather than change the logic inside them.

I will register midiDeviceCallback with midiManager using a Handler on context.getMainLooper(), so listener calls arrive on the UI thread where screens can update views. I will keep the receiver in a bluetoothStateReceiver field and register it with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. Keeping a reference matters because unregistering needs the same instance. In closePorts I unregister both, but only when the field is non-null, and then set it to null. Both registrations happen together after the early returns, so the one field can serve as the "registered" marker. This guard covers two cases: closePorts being called when the open path returned early, and closePorts being called twice. Without it, unregisterReceiver would throw on a receiver that was never registered or was already removed.

Callers that open ports again after closing them get fresh registrations, because the field is cleared. A test should open ports on an application context, check that a receiver for the Bluetooth state action is registered, call closePorts, and check that it is gone. It should also check that calling closePorts a second time does not throw.